On the home-work screen, the takeout service bound for the order badge is never released when the fragment is destroyed. That leaks the connection and its listener. Outside cloud mode no service is bound, so tapping the takeout entry, or receiving the "conn" event, crashes with a null conn or bindService. The same crash happens if the service has not connected yet, and when the badge tag was never set. The takeout entry should open TakeawayActivity in every mode, with a count of 0 when there is no badge. The service should be let go when the screen goes away.

Today onDestroy only unregisters from EventBus. The conn bound in initAutoOrder stays bound and keeps its listener on the service after the fragment dies. The takeout click calls conn.removeReceiverListener() and then unboxes biv_takeout.getTag() with an (int) cast. The "conn" case in onEvent calls conn.addReceiverListener(). Inside the connection, both add and remove go straight to bindService, which only onServiceConnected sets. So any path where initAutoOrder bound nothing, probably the non-cloud case, or where the service is not yet connected, ends in a NullPointerException. The tag cast fails the same way when no badge was set up.

I'll guard where the nulls come from rather than always binding a service just to keep conn non-null. That would do pointless work outside cloud mode. In onDestroy, when conn exists, I detach the listener and then call unbindService through getActivity(). The click path and the "conn" event skip the work when conn is null. The add and remove methods in the connection check bindService themselves, so calling them before the service connects does nothing. The badge count falls back to 0 when the tag is null. The second home-work fragment has the same code and needs the same fixes.

A test should sign in with a bound platform in cloud mode. It should check that destroying the activity returns the bound-connection count to where it was. It should then switch cloud mode off and check that tapping takeout still opens TakeawayActivity.